In TakeJobsTest, the helper that captures what the app shares returns both the chooser intent and the inner intent. Only the zip-share test checks that the outer intent really is a chooser, and no test checks that the inner intent is ACTION_SEND. The PDF report and export tests ignore the chooser entirely. Every share path should be held to the same contract: a chooser wrapping an ACTION_SEND. Callers should also get back only the intent they actually inspect, so the tests read more simply.

Right now `sent()` waits up to 10 seconds for the activity to start something, takes that started intent as the chooser, and returns a pair of the chooser and its `EXTRA_INTENT`. The first test destructures the pair and asserts `ACTION_CHOOSER` itself. The report test and the capture/export test throw the chooser away with `_` and check only type, stream scheme, file name suffix and zip contents. So if one of those paths stopped wrapping its intent in a chooser, or built the inner intent with a different action, those tests would still pass. Nothing anywhere asserts the inner action is `ACTION_SEND`.

I'm moving both assertions into the helper so every caller gets them without having to remember. Once the chooser is checked inside, no test needs it, so `sent()` can return just the inner `Intent`. The alternative is to keep returning the pair and add the assertions at each call site. That is the pattern that already let two tests skip the check, so I'd rather not repeat it. I assert `ACTION_CHOOSER` before unpacking the extra, so a wrong outer intent fails with a clear message instead of a null dereference. The inner check is chained with `also` on the extracted intent. I add an explicit `<Intent>` type argument to the deprecated `getParcelableExtra` call because the return type is no longer fixed by the pair, and I keep the deprecation suppression.

All three call sites change from destructuring to `val send = sent()`, and the first test drops its now-redundant chooser assertion. Their remaining checks on MIME type, stream scheme, file name suffix and zip entries stay as they are. The test now also pins down that every share path emits a chooser wrapping an `ACTION_SEND`.